Playback is reached through several differently named singletons. Call sites import PlaybackManager from kr.co.quasanex.youngkangapp.player.playback or from media, and get it via shared, getInstance() or instance. Every caller, including the chapter list adapter's clip tap, should use the one consolidated playback controller and a single consistent accessor. Scattered entry points risk callers driving different player state.

In the chapter list adapter, a tap on a playable chapter grabs the player through PlaybackManager.shared from the player.playback package, after the COMING_SOON, LOCK and TOMORROW early returns and the lock-layout check. Elsewhere in the app, callers use media.PlaybackManager or getInstance(), so there is no single accessor. The aim is for everyone to go through playback.PlaybackController via its instance property. I'll import it aliased as PlaybackManager so the existing type references and local variable names keep compiling unchanged. A bare rename of every usage would touch far more lines for no behaviour gain.

The early-return guards stay exactly as they are. Only the lookup of the playback object changes. What I still need to check is that PlaybackController exposes every member this adapter uses further down, such as the current content id and chapter title handling, under the same names. Other callers need the same treatment, including spots where loadContent or getTransportControls have different names on the new controller. A test should confirm that tapping an unlocked chapter reaches PlaybackController.instance and that locked or coming-soon chapters still do nothing.